The helper for building styled chat text is called just `span`, and files import it from two different packages (`spans.span` and `app.text.spans.span`). The name hides what it produces. Call sites should use one clearly named entry point from `app.text.spans`, so styled text is built the same way everywhere.

In `SessionHistoryAdapterDelegate`, two places build styled text through the `span` DSL imported from `spans.span`. One sets `lastChatTextView.text` with a bold display string built from the tag data. The other builds the chat-mode text, bolding `text`. Other files reach the same DSL through `app.text.spans.span`. The word `span` is generic and can be confused with a single span object. It does not say that the block builds a whole Spannable. So I am moving every caller to the one entry point in `app.text.spans` under its new name.

I could keep `span` at call sites with an import alias. That would leave the unclear name in place, so I am changing both the import and the call sites. The inner `bold { +... }` blocks stay as they are. The styling output should be identical, so a test should pin down that the bold span still covers the same characters. I still need to check that every other caller across the project is updated, so the old package import can go.